The login sheet host types its sheet-state parameter with an unclear type, `t2_2`, instead of the Material bottom-sheet state. It also imports the role-select route from the wrong package. The host should accept a `ModalBottomSheetState` and pass it through to the role picker, so the login flow compiles against the shared sheet API.

Right now `LoginSheetHost` is constructed with a `LoginViewModel`. Its `invoke` takes a `t2_2` sheet state, imported from `d0`, and forwards that state and the view model unchanged to `RoleSelectRoute`. The route is imported from `app.ui.role`. `RoleSelectRoute` and `HandleEvents` are being moved to `ModalBottomSheetState`, with `hide()` and `show()` in place of `c()` and `d()`. This host has to match, or the forwarding call no longer type-checks. The route also now resolves from the `roleselect` package, so the import has to follow it.

I type the parameter as `ModalBottomSheetState` from `androidx.compose.material` rather than a material3 state. That matches what the route and `LoginSheetContent` now expect. Because that API is experimental, I opt in to `ExperimentalMaterialApi` at class level, as the sibling `LoginSheetContent` class does. There is no logic to change here; the host stays a pure pass-through. Probably the compile is the main check, plus a test confirming the sheet hides when a role is chosen.